In CompaniesScaffold, the screen content passed by callers appears inside the toolbar surface, among the toolbar actions, not in the main body. It should render in the scaffold's body area, above the bottom bar, so screens lay out as expected.

Right now CompaniesScaffold hands its content lambda to CompaniesToolbar as toolbarActions. The body slot only composes bottomBar(), and only when isBottomBarVisible is true. So whatever a screen passes as content gets composed inside the toolbar surface. That is probably why content shows up squeezed into the toolbar. The toolbar slot is the wrong home for it. The fix is to move content into the body slot.

I'll pass an empty lambda for toolbarActions, since no other scaffold parameter feeds it. Then I'll call content() at the start of the body slot, before the isBottomBarVisible check. That way content always composes and the bottom bar still toggles. I'll also update both comments to describe the new placement. It still needs a look whether any caller was relying on content landing in the toolbar. A test should check that content renders whether isBottomBarVisible is true or false, and that it no longer appears within the toolbar.